After the shell screen is recreated, for example after a rotation or after the system kills and restores it, the bottom tab bar and the content shown can disagree. Only the fragment is switched back, and the selected tab is not, so the user may see one tab highlighted while another page is shown. The restored screen should come back on the tab the user had selected. Separately, a device status listener that asks for the device run state on connect is never unregistered when the screen is destroyed. It keeps running and holds on to the activity after it is gone, and that should stop.

Right now onRestoreInstanceState calls switchFragment with the saved "position" index. That swaps the visible fragment but never touches tabGroup, so the radio button selection stays at whatever layout or initialisation left it. The sounder approach is to save currentTab as a "tab" value next to "position" and, on restore, call tabGroup.check with it, falling back to R.id.rb_main. I am assuming the group's check-change handling already maps the checked id to the matching fragment switch, so selection and content stay in step through one path. That mapping still needs confirming; if it does not switch the fragment, restore would lose the content change. I keep "position" being written in onSaveInstanceState. The fallback covers bundles that have no "tab" key.

The leak comes from the anonymous OnGlobalStatusListener given to addGlobalStatusListener in the service-connected code. Its onConnected calls getDeviceRunState. No reference to it is kept, so the destroy path can only remove statusListener. I will store it in a runStateListener field, register that field, and call removeGlobalStatusListener(runStateListener) next to the existing removal. If the service never connects, the field stays null, so the service needs to tolerate removing null. A test should recreate the activity on a non-default tab and check that the checked button and the fragment match. It should also check that after destroy the service holds neither listener.